The share test on the splash exit screen only checks that the share intent carries some stream extra. It passes even when the shared image does not exist on disk, so a broken share attachment can go unnoticed. The test should confirm that the stream extra points at a real file, so that sharing a screenshot or icon actually sends one.

At the moment the test clicks ll_Share on the second screen, takes the chooser's wrapped Intent from EXTRA_INTENT, checks that EXTRA_TEXT holds the store link for OWN, and then only asserts that EXTRA_STREAM is not null. That holds for any Uri, including one whose file was never written. I want the test to cast the extra to a Uri, build a File from its path, and assert isFile(). This needs the android.net.Uri and java.io.File imports. I am using getPath() rather than a content-resolver lookup because the code probably shares a file Uri. If it turns out to hand out a content Uri through a provider, the path would not map to a file, so I still need to check how the share code builds the Uri. A null extra would now fail with an exception rather than a clean assertion message. That is acceptable because it still fails.

The helper files that drive the tests are changing at the same time. The facebook h.fill flag goes away, and the interstitial fill test switches to InterstitialAd.fill. The reset in Screens has to drop h.fill so that state stays consistent between tests.